The video guide screen matches download broadcasts by typing the action and extra names as raw strings like "action_completed" and "extra_download_video_name". If the download service ever renames them, the screen silently stops reacting. It should use the download service's own names.

Right now the receiver in VideoGuideFragment compares the intent action against the literals "action_completed" and "action_error", and reads the file name from the literal extra key "extra_download_video_name". It then checks that name against videoName + ".mp4" before hiding the progress dialog and unregistering itself. None of this is tied to the service that sends the broadcasts, so a rename on either side compiles fine but breaks at runtime: the dialog spins forever and playVideo never runs. I'll refer to DownloadService.ACTION_COMPLETED, ACTION_ERROR and EXTRA_DOWNLOAD_VIDEO_NAME instead, the same way the About screen is moving to ComDexManager and CDRMManager constants.

Those constants need to be public on DownloadService with exactly the old string values, so behaviour is unchanged. The intent filter used to register this receiver still needs a look, because it should reference the same constants. The ".mp4" suffix comparison stays as is. A test should send each action with a matching name and check that the dialog is dismissed and the receiver is unregistered. A second test should send a non-matching name and check that nothing happens.